The device service tests under adb.connection each carry their own copy of the same scaffolding. That includes a polling wait loop that idles the Robolectric main looper, a DeviceListener that records events as strings, and the same seven navigation key presses (up, down, left, right, ok, back, home) followed by extra key codes. The copies have already drifted apart in event names, timeouts and how failures are reported. I want these tests to share one set of helpers for waiting, recording events and pressing keys. Each test should keep checking exactly what it checks today, with less duplicated boilerplate.

GoogleTVService2Test currently gets the KeyControl capability and calls up, down, left, right, ok, back and home in turn. It then loops over VOLUME_UP, VOLUME_DOWN, MUTE and SOURCE through sendKeyCode. Waiting is done by a private static waitFor(BooleanSupplier, String). That method polls with a 20_000 ms deadline, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms between checks. On timeout it throws an AssertionError saying "timed out waiting for" plus the description. Both awaitDevice and await(String) go through it.

The sibling tests (AdbDeviceServiceTest, AirPlayMrpServiceTest, GoogleTVServiceTest) each hold their own version of this loop, listener and key sequence. Nothing in the tests themselves needs that duplication. So I'm pulling it into a shared DeviceEvents test helper in the same package. It gets three pieces. A static await(Supplier<String>, BooleanSupplier) polls the way waitFor does now. A static pressKeys(device, KeyCode...) sends the seven navigation keys, then the given codes, and returns the KeyControl; the ADB test chains powerOff on that return value. An instance side acts as a DeviceListener, records events and offers await(String). In this file the existing events list and its listener stay as they are. I only route the waits and key presses through the helper, which keeps the change small.

I'm making the description a Supplier rather than a plain String on purpose. Messages like event + " in " + events should show the event list as it stands when the timeout fires, not as it was when the wait started. A lazy supplier gives that and costs nothing while polling. The helper must keep the 20-second deadline, the looper idle and the 50 ms sleep. Otherwise timing-sensitive tests here may change behaviour. Callbacks posted to the main looper only run when something idles it.

The order of key presses is what the assertion depends on. The expected list starts "19 SHORT" through "3 SHORT" for the seven navigation keys. Then come 24, 25, 164 and 178 for the extra codes, then the power entries. So pressKeys has to send navigation first, in exactly this order, before the varargs. A call with no extra codes, as AirPlay makes, must still press all seven. Once the helpers are used, the imports for shadowOf, Looper, BooleanSupplier and KeyControl are no longer needed here and should go.

The other tests also change which event strings they wait on. GoogleTVServiceTest now waits for "pairing PIN_CODE", the ADB refusal test waits for "error", and AirPlay waits for "disconnected" where it used "disconnected ". That means the recording listener's naming has to match those strings. That's worth a look when I write it. No new test is needed for the helper itself. The existing assertions, like the exact expected list here and the per-keyevent polls in the ADB test, already pin down the order and content of the key presses.